The question-and-answer detail binding stores its six variables (ask date, answer content, answer date, ask content, click listener, title) in fields whose names do not match the fields the base binding declares. The binding then either fails to compile or keeps a second copy of the values that the base never sees. Each setter and the rebind pass should read and write the same fields the base class defines. That way, a value given to the binding is the value that reaches the screen and the value the base class reports. Dirty-bit handling should stay as it is.

Today each setter in QnaDetailBinding2 writes its argument into an m-prefixed field (mAskDate, mAnswerContent, mAnswerDate, mAskContent, mClickListener, mTitle). It then ORs in its own dirty bit, 0x1 through 0x20. executeBindings copies the dirty flags, clears them, and reads those same m-prefixed fields into locals. The comment there says each view is guarded by a mask of 0x40 combined with one variable's bit.

The problem is the field names. The variable fields are probably declared in ActivityFaqNoticeDetailBinding, and there they seem to be named without the m prefix. I still need to confirm that in the base class. If the m-prefixed names do not exist, the class does not compile. If they exist only in this subclass, they shadow the base state, so any getter or code in the base reads values that were never set. The same mismatch shows up in QuestionDetailBinding against QnaDetailBinding3. Other bindings, such as ReferenceListBinding and DeviceRegistrationBindingImpl, go the other way, toward m-prefixed names. So the rule is not "drop the prefix". The rule is to match whatever the parent declares.

I could declare the m-prefixed fields locally instead. I won't, because that keeps two sources of truth for one variable. So I point the six setters and the six reads in executeBindings at the parent's fields. In executeBindings the locals already share the unprefixed names (askDate, title, and so on), so each read has to be written as this.askDate and so on. An unqualified name would just read the local itself. Nothing else in the pass changes: the dirty bits, the synchronized blocks, and the masks stay as they are. I still need to check the rest of the file, such as setVariable and any field declarations above, for leftover m-prefixed references. I also need to check the other bindings' imports of BindingAdapters, which appear to be moving packages elsewhere.

A test should set each of the six variables, run pending bindings, and check two things. First, the base class reports the same value. Second, the matching view shows the new text or listener. It should also pin down that setting one variable between passes updates only that variable's view. Finally, a fresh binding should still apply all six on its first pass.